Two failure paths in the Facebook integration need fixing. Sharing a photo whose file cannot be decoded goes ahead with a null bitmap instead of reporting failure to the game. The input stream opened for the file is also never closed. On app-request launches with no `app_request_type` parameter, the install-source check throws. Failed shares should report `SNS_SHARE_FAIL`, and a missing parameter should simply mean "not user-to-user".

Today the photo share opens a FileInputStream on the image path and logs a FileNotFoundException if it cannot. It then passes whatever it has to BitmapFactory.decodeStream and carries on to compress the result into a ByteArrayOutputStream. If the file is missing or is not a decodable image, the bitmap is null and the later compress call fails, so the game never gets a clean failure callback. The stream is also left open. I close fis right after decoding, guarded for null, and swallow the close IOException, which needs its import. If the bitmap is null, I call do_call_c with SNS_SHARE_FAIL and return. A test should feed a nonexistent path and a non-image file and expect the fail callback.

In the deep-link install-source block, getQueryParameter returns null when the key is absent. The existing comment says the resulting NullPointerException is caught further down, which uses an exception as control flow. It probably also skips the rest of that block. I flip the comparison so the literal "user_to_user" calls equalsIgnoreCase, and null then yields false. A test should cover URLs with and without the parameter.